The text-settings dialog's data binding no longer matches the rest of the reader. The dialog now works with the shared reader binding and zoom controls, and the reader text settings model now exposes LiveData values: thumbnail count, max thumbnail count, header size, body size and line spacing. But the binding implementation still expects the old base binding, slider type, field names, observable registration and event enum. As a result, the settings screen cannot be built or kept in sync. The wanted outcome is a dialog that shows the current values, updates when they change, and sends the same show-slider and show-settings events.

Right now `TextSettingsBindingImpl` extends `TextSettingsBinding`. It casts three of its bound views to `ValueSlider` and reads `titleValue`, `headerSizeValue`, `priceValue`, `bodyValue` and `threadSettingsValue` off `ReaderTextSettings`. It registers each of them with `updateRegistration` under ids 0 to 4. Its click handler sends `ReaderTextSettings.Event` constants. Everything around it has moved. `SettingsDialog` now inflates and holds a `ReaderBinding`. The `ReaderBinding` constructor takes `ZoomControl` for the header, content and action containers. `ZoomControl.setValue` now takes a `MutableLiveData<Integer>` instead of an `ObservableField`. The model carries `thumbnailCount`, `maxThumbnailCount`, `headerSize`, `bodySize` and `lineSpacing` as LiveData, which `SettingsDialog` already reads with `getValue()` when it saves preferences. This class is the piece still pointing at the old shapes.

The fix is to align it rather than bridge it. I will make it extend `ReaderBinding` and cast args 17, 8 and 15 to `ZoomControl` in the super call. I will switch each of the five blocks to the LiveData field whose type matches what the block already casts to. Id 0 becomes `thumbnailCount` as Integer, 1 `headerSize` as Float, 2 `lineSpacing` as Integer, 3 `maxThumbnailCount` as Integer, and 4 `bodySize` as Float. The registration calls become `updateLiveDataRegistration`, because LiveData is not an `Observable` and the plain registration would not observe it. I could keep the old base class and wrap each LiveData in an observable field adapter. That would leave two binding bases for one layout and a second copy of every value to keep in sync. The dialog has already committed to `ReaderBinding`, so a wrapper is just churn.

The ids and dirty masks have to stay exactly as they are. The comment in the first block says id 0 must match case 0 in `onFieldChange`. The masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 combine each field bit with 0x20 for the model and 0x80 for the first pass, so I keep the field order and only change what each slot reads. The content container still receives the observable itself, not its value. Because `threadSettings2` is now `maxThumbnailCount`, a `ZoomControl` click writes through `setValue` on that LiveData. The class header comment and the 0x1 comment still mention the old field names, so they deserve a look too.

Edge cases stay as they are. When the model is null, each `threadSettingsN` stays null, the registration call still runs with null so it drops the previous source, and the derived number stays null. A null LiveData value is also passed through as null. On the control side, `ZoomControl` treats a null current value as 0 and truncates the sum toward zero, so a step of 0.5 never moves a 0. One thing needs checking. LiveData observation through the binding only fires once a lifecycle owner is set. I should confirm that `SettingsDialog` sets one on the binding after inflating it, or the labels will not follow later changes.

The click handler only needs the enum renamed to `ReaderTextSettings.SettingEvent`, keeping `SHOW_HEADER_SIZE_SLIDER`, `SHOW_BODY_SIZE_SLIDER`, `SHOW_THREAD_SETTINGS` and `SHOW_IMAGE_SETTINGS` on cases 1 to 4. The imports need `ReaderBinding`, `ZoomControl` and `UiStateModel` from `o`. Other callers, like the preset listener that now calls `counter.setValue(300)`, have already moved to LiveData. I still need to check whether anything else references `TextSettingsBinding` or `ValueSlider`.

A test should bind a `ReaderTextSettings` with a lifecycle owner attached. It should change each of the five LiveData values and check that the matching text view updates. It should click the increment and decrement buttons on the content container and check that `maxThumbnailCount` moves by the truncated step. It should fire each clickable view and assert that the right `SettingEvent` arrives. Finally, it should swap the model to null and back and confirm that nothing crashes and that the old model's LiveData no longer drives the views.